The settings screen's activity is harder to read than it needs to be. Its view lookups carry casts that add nothing. Jsoup and AppHelper are written out with full package names at their call sites. A leftover local alias stands in for the list view. The row click listener has an "about/share" name that does not match what it handles. The exception variable is oddly named. I want this code tidied to match the other screens being cleaned up, so the next person can follow it quickly. What the screen does must stay exactly the same.

The activity does little. `initViews` looks up the back button, the list view and the toolbar title, and casts each result explicitly. `onCreate` reads the installed version name from `PackageManager` and hands it to a `VersionCheckTask`, which it names through the outer class. It then sets the toolbar text to "Setting" and builds a `SettingsAdapter` over `menuItems`. It binds that adapter through a local `maps` that only aliases `listView`, and attaches an `AboutShareItemClickListener` and a `SettingBackClickListener`. In the background, `VersionCheckTask` fetches the store page. The page address comes from the `cover.store.url` system property, with the package name appended, and the task reads the first element whose itemprop is "softwareVersion". `onPostExecute` then either calls `dorvonia.AppHelper.showUpgradeDialog` or shows a toast.

None of this is broken. The problem is noise. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target field's type is enough. This probably depends on the compile SDK being recent enough, so I want to confirm that in the build config. The sibling screens that are being tidied the same way drop their casts too, which suggests the setup already allows it. The fully qualified `org.jsoup.Jsoup` and `dorvonia.AppHelper` make two long lines longer. Importing them reads better and matches how the other activities now import `AdMobConfig`, `AppHelper` and the ads classes. Naming the catch variable `name` reads as if it held a package name, so `e` is clearer. `VersionCheckTask` is an inner class, so inside the activity it needs no outer-class prefix.

For the click listener, I could keep `AboutShareItemClickListener` and add a comment. But the settings list is what it serves, and a name like `SettingItemClickListener` says that directly and pairs with `SettingBackClickListener`. The rename has to happen in the listener's own declaration and at any other use. I still need to search the project for other references before I rename it. The `maps` alias goes away, and `listView` is used directly for both the adapter and the listener. This is the same object, so binding order and behavior stay identical.

Edge cases are about making sure nothing shifts. The version-check flow keeps its exact conditions. A null result shows "Could not check for update". A result equal to `installedVersion` shows "You have the latest version". Anything else opens the upgrade dialog with "Version " plus the result plus " is available". The fetch URL expression, the `cover.store.url` fallback and the attribute lookup all stay as they are; only the Jsoup reference gets shorter. Swapping a cast for type inference must not change which view each field receives. The layout IDs `btn_back`, `listview` and `toolbar_txt` stay the same.

A test should confirm that the screen still inflates and the three fields are non-null. Tapping a row should still reach the renamed listener with the same position handling. Tapping back should still go through `SettingBackClickListener`. For the version check, I would set `cover.store.url` to a local page and cover three cases: a matching version, a differing version and a failed fetch. Each should give the same toast text or dialog message as before.